When the third-party machine-room import fails to save a row, because the distributed lock times out or an exception is thrown, the unsaved entity is still returned and shows up in the result list. Callers then treat a row that was never persisted as created. Also, the lock is released inside the method before the surrounding transaction commits. A concurrent import of the same room can then miss the uncommitted row and insert a duplicate. Failed rows should be left out of the result, and the lock should stay held until the data is committed.

Right now `addMachineRoomDetailLock` returns the `machineRoom` entity in every outcome. It returns it when `tryLock(2, TimeUnit.MINUTES)` fails, when an exception is caught (after logging), and on success. The batch loop cannot tell these apart, so it converts every result with `entity2ThirdDto` and adds it to `rst`, which is how unsaved rows reach the caller. The comment in the loop even describes this. I'll return null on lock timeout and in the catch block, and have the loop `continue` on null so such rows are skipped. The comment needs rewording to match.

The second issue is the unlock timing. The `finally` block calls `lock.unlock()` as soon as the method body finishes. The class uses `@Transactional`, so if this runs inside a transaction the insert is not yet committed when the lock is freed. Another caller can acquire the lock, query, find nothing, and insert the same room. Moving the lock outside the transaction would mean restructuring the transactional boundaries. A simpler fix is to register a `TransactionSynchronization` whose `afterCompletion` releases the lock, when `TransactionSynchronizationManager.isSynchronizationActive()` is true, and to unlock directly otherwise. `afterCompletion` runs on both commit and rollback, so the lock is never leaked. One thing to check: the lock must allow unlocking from the same thread that completes the transaction, which it does, since completion runs on the calling thread. The `locked` guard stays the same.

Tests should pin down four things. A lock timeout yields no entry in the result. An exception during save yields no entry. A successful save still appears. Inside an active transaction the lock is held until completion, then released.